The premium purchase screen no longer builds now that the shared helper classes have moved to new packages and some of their methods have new names. It still points at the old locations for the SKU checks, the app-bar listener, the purchase fragment and the sync manager. It also relies on state it does not set up itself: the purchase manager, the sale state and the sale announcer. The screen should compile against the reorganised code and behave as before, with the same monthly/yearly handling, analytics, menu and sale reporting.

Right now PurchaseActivity6 extends BaseActivity and imports its collaborators from packages that have been reorganised. SkuChecker lived in products, AppBarStateChangeListener in appbar, PurchaseFragment in purchase and SyncManager in sync. The sibling purchase screen has already moved to views.AppBarStateChangeListener and com.melvenix.fishingpoints.utils.SkuUtils, and its new PurchaseTypes helper calls SkuUtils.Companion.isMonthlySku and isYearlySku. That tells me the names this screen has to use. The completion handler branches on the first product id through SkuChecker.isMonthly and isYearly. Those calls become SkuUtils.Companion.isMonthlySku and isYearlySku. The rule itself is unchanged: only the first id counts, and a SKU that is neither monthly nor yearly still leaves the screen open without sending events.

The screen uses purchaseState (isSaleActive, getSaleCode, hasPromoCode, getPromoCode) and the store state, but I can't see where either is ever assigned in this class. saleAnnouncer is declared and is probably never constructed. Rather than lean on whatever the old base class happened to provide, I'll switch to BaseActivity2. BaseOfferActivity already extends it and calls purchaseManager() on it. I'll give this screen explicit purchaseManager and purchaseState fields, the latter typed as unnamed.SaleManager, and fill them from purchaseManager() and saleManager() at the start of onCreate, right after super.onCreate. I'll create the SaleAnnouncer there too. That has to happen before setContentView and before anything in onCreate reads them; otherwise the fragment setup and the analytics paths would hit nulls. Keeping the field name purchaseState avoids touching every analytics call site. A short comment on the fields says where they come from.

SaleManager exposes the numeric code as getNumericSaleCode, so both places that write "sale code" into the JSON and the Bundle switch to it. The Integer.toString conversion for the bundle stays. The promo-code override that follows keeps its order, so a promo code still replaces the sale code in both payloads.

There are smaller API shifts. The toolbar call y(R.menu.menu_purchase) is unclear as written; the intent is clearly inflating the menu, so it becomes inflateMenu. The anonymous AppBarStateChangeListener override is renamed from onOffset to onVerticalOffsetChanged to match the views version. Its body stays empty. analyticsTracker.logEvent now probably has overloads that take different second arguments, so a bare null is ambiguous. Casting it to Bundle keeps the old choice for purchaseView, purchaseBtnYearlyClicked and purchaseBtnMonthlyClicked. The comment that names SkuChecker is updated so it matches the code.

On edge cases: a recreated activity still restores gaSent, so completions are not reported twice, and the sync and finish calls still run on every completion. The sync call now goes through unnamed.SyncManager.Companion.getInstance. I should check that its syncOnPurchase has the same meaning. If saleManager() or purchaseManager() can return null before the app's managers are ready, the isSaleActive calls would fail. I need to look at BaseActivity2 before relying on them. Other screens that still import the old packages will need the same treatment; that is separate work.

A test should pin down that a monthly SKU as the first product id takes the monthly path and finishes, and that a yearly one takes the yearly path. An unrecognised SKU should send nothing and leave the screen open. During an active sale, the analytics payload should carry the numeric sale code as an int in the JSON and as a string in the bundle. A promo code should override it. The toolbar should show the purchase menu after creation.